When a user saves an SMS draft with the voice option checked and the WeChat option left unchecked, the voice message content must be kept in the saved draft. The WeChat box should stay unchecked after saving. A draft that loses the voice text it was meant to send is a real problem.

The existing test in SmsSendActivityTest covers sending and grouping messages, but nothing checks how the draft is saved when the channel checkboxes are mixed. The case to exercise is voice (tem_nclass2) checked and WeChat (tem_nclass3) unchecked, with text typed into sendContentAudio. I suspect the save path decides what goes into the audio content field by looking at the checkbox states. If so, this combination could save empty voice content or turn WeChat back on. I still need to check the save_sms handler to confirm.

I'm adding the scenario at the end of the existing test method rather than writing a new one, because it reuses the open/type/click/ok helpers and the server("drafts") lookup. The test opens the screen, types a phone number, checks voice, enters the voice text, saves and confirms the dialog. It then asserts two things in one string. The first is that tem_nclass3 is still unchecked. The second is that the first saved draft's content2 equals the typed voice text. If the handler turns out to drop the voice content, I fix the handler as well.